Applying a partner or external coupon code never gives the caller a usable outcome. Both repository methods return a Single of Void built from the response body's data, so callers cannot tell whether the server accepted the code. The app needs to know this so it can add the coupon to My Coupons or reject it.

Right now both applyExternalCoupon overloads in CouponRepositoryImpl, the String one and the ApplyExternalCouponRequest one, map the service's Response<BaseResponse<Any>> to it.body()?.data and expose it as Single<Void>. A Void can't carry a value, and a nullable data mapped inside a Single is awkward in RxJava 2, where a null from map ends as an error. On top of that, a non-2xx response has a null body, so the caller gets nothing that separates acceptance from rejection.

I'll map both overloads to it.isSuccessful and return Single<Boolean>, the same shape UserRepository uses for its yes/no calls. I won't try to read the untyped body, because BaseResponse<Any> carries no payload we need. The CouponRepository interface already declares Single<Boolean>, and the view model callers probably need a look so they branch on the flag. A test should apply a valid partner code such as PICKUP20 and assert it shows up in My Coupons, then apply an invalid code and check it is rejected.